The EV-charger map page in the web-view maps screen is loaded from an address built by simply gluing the CDN URL, the config path and the page name together. When the pieces' slashes don't line up, the address is wrong and the map fails to load. Its URL needs to be built properly.

Today WebViewMapsFragment loads "${cdnUrl.url()}${endpointsResolver.configPath()}$MAP_PAGE". That only works if cdnUrl.url() ends with exactly the slash configPath() expects. If the base has no trailing slash, or the base is a backend host set for tests with just a scheme, host and port, the segments run together or double up. The page then can't be reached and the JS init call never has a map to act on. I'll parse the base with okhttp's toHttpUrl(), append configPath() plus MAP_PAGE through addPathSegments, and use the built string. HttpUrl already handles separators, so I don't hand-roll slash trimming.

Edge cases. addPathSegments splits on "/". A leading slash in configPath() probably produces an empty segment, so I need to check what configPath() returns and whether MAP_PAGE starts with a slash. toHttpUrl() throws on an unparseable base, which the old concatenation never did. A Robolectric test against the local backend should assert that the map screen's WebView loads the expected well-formed URL.